The AudioPlayerService test is left half-debugged and does not check what it should. It prints to stdout, sends ShadowLog output there, and runs a 150-round loop that polls positions and only prints them. It also registers a made-up media codec. Robolectric's AudioTrack counts every frame written as already played, so the reported position is not playback that advances over time. The duration check also accepts a 100 ms error. The test should be quiet and should run against sound output that plays at its sample rate. It should expect the 8-second episode to report exactly 8000 ms and its position to advance as the clock moves.

Right now setUp registers a fake "robolectric.pcm.decoder" with ShadowMediaCodecList so the WAV's PCM has a decoder. It also routes ShadowLog to System.out. The position test prints every POS reply. After the duration turns positive, it runs 150 rounds of idle(10) plus a position request, printing the position, the clock and MediaCodecList.getCodecCount(). Only then does it take the first position, idle a second and ask again. The duration assertion allows 100 ms either way. All of this is scaffolding left over from chasing why positions looked wrong.

The real problem is the audio sink. Robolectric's ShadowAudioTrack treats everything written as played immediately. So the playback head tracks how fast the player decodes and writes, not time. A test that compares a position against another taken one idle(1000) later then measures decode speed. Polling in a loop does not fix that. The host needs to behave like a device: frames play out at the track's sample rate while the track is playing.

I'll add a small shadow of AudioTrack and register it on the test class through @Config(shadows = ...). It records SystemClock.elapsedRealtime() when play() is called, after delegating to super.play(). getPlaybackHeadPosition() returns the frames that time allows, computed as elapsed milliseconds times the real track's getSampleRate() divided by 1000. That value is capped by super.getPlaybackHeadPosition(), so the head never passes what was actually written. Before play() the start time is -1 and the head reads 0. PlaybackTest already has a ClockedAudioTrack built on the looper's clock that also stops at pause() and limits writes to the buffer. I could borrow it, but this test only needs the head to follow the clock while playing. A minimal nested shadow keeps this test self-contained, and in Robolectric both clocks are driven by the shadow clock, which waitFor and idle advance. If this test ever checks pause, the shadow will need pause handling like PlaybackTest's.

The codec registration goes away. It was there for the decoder, and it was one of the things I suspected while the loop printed codec counts. The player's decode path is probably covered without it now, but I still need to confirm nothing else in the project depends on that fake codec being listed. The MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go with it. AudioTrack, SystemClock, ShadowAudioTrack and the Robolectric annotations come in.

With the clock-driven head, the duration should be exact, so the assertion becomes assertEquals(8000, duration) with no tolerance. If the value drifts, I want the test to fail. The debug prints and the 150-round loop come out. The first position is then taken straight from the reply that first carries the duration, which is what the subsequent idle(1000) comparison was written for. I'll also reword the waitFor comment: it runs the main looper and the clock the player goes by until the broadcast arrives. The old mention of the player's threads no longer fits.

What the test should pin down is that the 8-second WAV from the local server reports exactly 8000 ms, and that the position grows with the clock between the two requests around idle(1000). The head has to start from zero before play. It has to be capped by written frames, so a slow decoder cannot make it run ahead of real data. The missing-episode error path stays as it is. The test should produce no console output.